The page screen that opens with a 5-by-1 grid and the craft-select action has an empty slot-position table. Its five slots have no place on screen, so the player cannot see or reach them. They should be laid out and navigable the same way as the fusion tab's slots.

In this branch the code sets up a grid with setGrid(126, 108, 5, 1, 20, 18), filters items, creates buildingList and binds the right soft key to CraftSelectAction. But slotPositions is an empty array. Anything that draws or moves the cursor through the slots therefore has no coordinates for them, even though the grid declares five columns. The exact numbers for this table are not known. The fusion screen (tab 32) is probably the closest model: it also has five slots, and the keys probably move over them in the same way. So I reuse that shape here, centred on viewWidth / 2. Two slots sit at the top, x offsets −44 and +26 at y 0. One sits in the middle at −10, y 20. Two sit below at −44 and +26, y 42.

I will leave a comment saying the layout is borrowed from the fusion screen. Inventing a new arrangement would risk the key navigation and the drawing disagreeing. I still need to check that cursor movement over slots reads slotPositions in the same way on this screen as on the fusion one. A test should open this screen and assert that all five slots are reachable with the direction keys. It should also check that moving down leaves the slots and reaches the item row.